The personal-center fragment is hard to read because several names say nothing about what they hold, or say the wrong thing. Four parallel lists of car-dealer data are called str1 through str4. The drawables placed above the buttons' text are named as if they sat on the right. The update dialogs use a variable named isExit. There is also a redundant cast on the profile parse. Rename these so each says what it holds. Behaviour must not change, and the extras sent to the online-manager screen must keep their current keys so that screen still works.

When the profile request returns, the fragment parses the response into ProfileModel. If the data object contains "cardealerList", it clears four ArrayList<String> fields, str1 to str4, whenever str1 is non-empty. It then walks the array and appends cuser_id, pnum, pstatus and query_count to them in parallel. Later, when the online-manager entry is clicked and str1 has items, the four lists go into the Intent under the keys "str1" to "str4". The names carry no meaning. A reader has to trace back to the parsing loop to learn that str3 holds pstatus. So I'm renaming them cuserIds, pnums, pstatuses and queryCounts, after the JSON fields they mirror.

The Intent keys are the one thing I must leave as they are. OnLineManagerActivity probably reads its extras by those literal strings, and I haven't checked how. Renaming the keys would mean changing that activity too, and the goal is a pure readability change inside this file. So each putStringArrayListExtra keeps "str1" to "str4" and now takes the new field. The mapping must stay exact: cuserIds to "str1", pnums to "str2", pstatuses to "str3", queryCounts to "str4". Swapping any two would silently corrupt the data the other screen shows. The field declaration, the constructor calls in view setup, the clear block and the add loop all change together. That keeps every reference consistent, and the compiler catches any I miss.

In initBtnView, four drawables are named rightDrawable1 to rightDrawable4. Each is passed as the second argument of setCompoundDrawables, which is the top slot, so the name misleads anyone reading it. I'm calling them topDrawable1 to topDrawable4. I'm keeping the numeric suffix rather than naming them after each button. The four blocks are deliberately uniform, and the drawable resource already says which one it is. The setBounds calls and the resource IDs stay identical.

NoUpdate and Update both build an AlertDialog into a local called isExit, apparently left over from an exit-confirmation dialog. It reads like a boolean. I'm renaming it to dialog in both methods, and the comment above Update that mentions the variable changes to match. Titles, messages, button labels, listeners and the deprecated setButton/setButton2 calls all stay as they are. Moving to the non-deprecated API would be more than this cleanup should take on.

The explicit (ProfileModel) cast on the result of JsonToBean.jsonToBean is probably unnecessary if the method is generic over the class argument it takes. I'm dropping it only on that assumption, and I need to confirm the method's signature returns T. If it returns Object, removing the cast breaks the build. That is an easy check.

None of this is meant to change runtime behaviour, so there's no new logic to test. What deserves pinning down is the Intent handoff. A test should feed a profile response with a cardealerList of known entries and click the online-manager row. It should then assert that the started Intent's "str1" to "str4" extras hold the cuser_id, pnum, pstatus and query_count values in order. A second response should show the lists are cleared rather than appended to. Beyond that, a compile and a manual look at the button icons and both update dialogs is enough.